On the home Search tab, the suggestions sheet rests halfway up the screen, so the map behind it shows in the top half even when the map has nothing to show. The sheet should rest right under the search box at its anchor point, and the map should show only as the user drags the sheet down.

Today `anchorTop()` returns `parentHeight / 2`, so the anchor stop is always the middle of the parent, whatever sits above the sheet. `expandedTop()` already computes the sheet's top under the views above it as `parentHeight` minus the sheet's own height, because the sheet is measured short of those views. It then takes the lesser of that and the anchor. The fix is to have the anchor use that same measured position. A fixed fraction or a margin guess would drift with screen size and toolbar height. I also update the class comment so the anchor is described as sitting right under the views above.

One consequence is that the anchor and expanded tops become the same, and the `Math.min` in `expandedTop()` then returns that shared value. Settling picks the nearest stop, so I should probably check that the settle logic still behaves sensibly when two stops coincide. If `viewRef` is cleared, both fall back to 0. A test should open the Search tab at a fixed screen size and check that the sheet's top lies exactly at the search box's bottom edge.